Several heart and revive actions misbehave at the edges. When `/giveheart`, `/withdrawhearts` or `/takehearts` gives heart items to a player whose inventory is full, the extra hearts are lost without notice. They should drop at the player's feet. `/takehearts` and `/withdrawhearts` also accept names that have never joined, when they should answer "Player not found." In the revive menu, a player can click a head after someone else has already revived that player. That click should be refused with a clear message, and the clicker should keep the Revive Tool. On a full page, heads should never sit under the arrow buttons.

Today each heart command calls `addItem` once per heart and ignores the leftover map that comes back, so anything that does not fit disappears. The fix is to send each leftover to `dropItemNaturally` at the player's location. I prefer this to refusing the command or capping the amount, because the hearts have already been debited or granted. The name check is `!hasPlayedBefore() && getName() == null`. That is probably never true for a lookup by name, because the name is echoed back, so unknown names get through. Checking `isOnline()` in place of the name fixes this.

In the revive listener, the click handler trusts the UUID stored on the head. If two players open the menu and one revives the target, the second click still goes through. I will check `isLifeBanned` before reviving. If the target is no longer banned, I send the `revive.not-revivable` message, close the menu and leave the tool alone. I will also ignore clicks outside the top inventory. For pagination, when there are more players than slots, the arrows take two bottom-row corners. So `perPage` becomes `size - 2`, and the head loop skips the bottom-left slot. The page lookup from chat has to use the same `perPage`, or the "is on page" answer drifts. The existing pagination test in the rules suite needs its expected layouts updated.

In the jobs tests I will pin down a few cases. A `/giveheart` amount chosen to overflow Bob's inventory should report a dropped heart. The same goes for a withdraw into an inventory filled by an earlier giveheart. Both commands should answer "Player not found." for the unknown name Zed. For the revive race, Dave opens the menu, Alice revives Bob, and Dave's click should report "Bob is not out of hearts." while Dave's inventory still holds the Revive Tool.